In the column chooser preference editor, the Move Up and Move Down buttons stay enabled after the shown-columns selection is cleared, or after Restore Defaults reloads the list. Clicking them then acts on nothing. Both buttons should be disabled whenever the shown list has no selection.

Right now the selection listener on the shown list only recomputes the move buttons when selectionIndeces has entries. The comment even says an empty selection leaves them as they were. So if I select the second column, Move Up turns on, and deselecting it leaves Move Up on. The default-loading path has the same problem. It calls m_shownList.setItems with the default columns, which drops the selection, but it never touches the buttons.

The fix is an else branch on that length check that disables both m_moveUpButton and m_moveDownButton, with the comment updated to match. I also disable both buttons right after setItems in the defaults path. I considered firing the list's selection listener after setItems instead. Setting the two buttons directly is simpler and doesn't depend on listener side effects. The test should select a row, check the relevant button is enabled, then clear the selection and check both are disabled. It should repeat this after pressing Restore Defaults.